When an ad's in-app browser is sent to a link with a scheme that no installed app handles, such as a tel: link on a device without a dialer, the app crashes. The user should instead stay on the current page, and the browser should keep running.

In BrowserViewClient, a URL that is not loaded in the WebView becomes an ACTION_VIEW intent with CATEGORY_BROWSABLE and a null component. It is passed straight to layout.activity.startActivity. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it comes out of shouldOverrideUrlLoading and takes the process down. I could resolve the intent first through the package manager. But that still leaves a gap between checking and starting, and it needs package visibility rules on newer platforms. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is smaller and matches the failure exactly. In the catch I do nothing: no load into the WebView, because it can't render such a scheme anyway, and no finish.

I leave the else branch, which calls view.loadUrl, and the rest of the method as they are. The test turns on strict activity checking in Robolectric, sends a tel: URL, and checks two things. shouldOverrideUrlLoading should still return true, and the browser activity should not be finishing.